After someone posts and confirms additional content for a question, the server has it, but the add-content screen stays open and the question page never gets the content back. The screen should close with an OK result that carries the posted content.

Today CaseDispatchLambda has no branch for kind 10, which is probably what the add-content screen's callback for a successful post arrives as, so nothing happens. QuestionAddViewModel emits only question ids on readyEvent, from a flow with a one-slot buffer and no replay. A host that starts collecting late misses the event. Also, clear() throws away postedQuestion, so nothing is left to hand back. I want the view model to keep postedQuestion and to emit the Question itself with replay of one. clear() then only resets the replay cache, so a question no host has taken does not leak into the next post.

In the new case 10 I cast target to QuestionAdditionalContentAddActivity and pass postedQuestion to finishWithPosted, as the ready event path does. I use a null-safe let so a callback before any successful post does nothing and does not close the screen. finishWithPosted's result and extra still need checking. The test should pin down four things: the server has the content, the activity is finishing, the result code is RESULT_OK, and the extra "question_additional_content" equals the typed text.